The bitmap helper class has some untidy spots. Several methods assign a result to a local variable only to return it on the next line. The fragment-based crop starter names its Fragment parameter `activity`, which misleads anyone reading the method or calling it from a fragment. The task is to clean these up without changing behaviour: same thumbnails, same rotation, same saved URI, same crop options. This is part of a wider readability pass, so the helpers are easier to read and maintain.

Today `cropThumbnail` stores the result of `ThumbnailUtils.extractThumbnail` in a local `thumbnail` and then returns it. The rotation helper builds its result with `Bitmap.createBitmap(..., matrix, true)` into `rotated` and returns that. `saveBitmapToFile` wraps `Uri.fromFile(file)` in `uri` before returning. None of these locals is read again, so each one is just noise. Returning the expression directly gives the same value and the same call order.

`startCropFromFragment` takes a `Fragment` but calls the parameter `activity`, then passes it to `UCrop`'s `start(ctx, activity)`. The comment above that call already says the result goes to the given fragment's onActivityResult, so the name contradicts the comment. Renaming the parameter to `fragment` is purely local. Java callers bind by position, so no call site needs to change. I am keeping the signature order and types as they are and not merging this method with the activity-based `startCrop`. They go through different `UCrop.start` overloads, and merging them would change the API rather than just tidy it.

This belongs with similar cleanups nearby: a self-assignment branch in `ImageStorage`, and a magic `Paint(1)` in `ImageExporter` that becomes `Paint.ANTI_ALIAS_FLAG`. Because nothing here changes behaviour, there is little to test. An existing or quick test could check that `cropThumbnail` returns exactly width by height, that `saveBitmapToFile` returns a file URI for the given file, and that the fragment crop still uses a 4:5 aspect ratio with the same max result size.